The tetris page builder and the block tag classes no longer build against the current tetris APIs. The debug logger, the background-block consume result, the review color helper and the `Block` constructors are all called in forms that don't match. The module needs to compile again with unchanged pagination, logging and review highlighting, so books still lay out the same way.

In `TetrisPageBuilder`, the background-block pass logs through `TetrisDebug.instance.log`. It matches on a `DrawableBlockTag.Consume.PASS` branch, and `checkIsInReviewStore` gets its color from `viraReview(TetrisColor.Companion)`. These appear to be out of step with the current types. The logger is probably reached directly as `TetrisDebug.log`. The consume enum probably names its do-nothing case `NONE`. The review color is probably exposed as `TetrisColor.viraReview()`. I'll adopt those forms rather than add adapters or aliases back. The `NONE` branch stays a no-op, as `PASS` was, and the other branch that adds the tag to `page.backgroundBlock` is untouched. Checking that the `when` over `Consume` is still exhaustive should cover any remaining cases.

The Java block subclasses have the same kind of problem. Their super calls use an odd trailing mask-and-null form with nulls for omitted arguments, and that form doesn't line up with `Block`'s constructor. I'll pass everything explicitly: empty string, -1, -1, zeroed `RectF`s where null was passed, and `TetrisAlign.LEFT`. `QuotesSource` keeps `RIGHT`. The `TetrisStyle` calls drop their trailing mask and null too, and I'll add the `TetrisAlign` and `RectF` imports where needed. I still need to confirm these explicit values match the old defaults. A test should pin down margins, alignment and background-block assignment per page for a sample chapter.